When creating a past event, the time picker's date check calls `c(1)` and `o()` on a Joda `DateTime`. It is unclear what these do, and they don't read as the Joda API. Picking a time for an event dated today or earlier should cap the time at the present, and the check should be readable.

In `PostDateFragment`, when `CreatePostState.isPastEvent` is set, the code parses `CreatePostState.date` with the "dd/MM/YYYY" pattern. It then calls `c(1).o()` and negates the result to decide whether to call `tpd.setMaxTime`. The names don't say what they compute, and I can't trust them to resolve to Joda methods. The intent is clear from the surrounding logic. The parsed date is midnight, so I add one minute and ask whether that is after now, which I express as `plusMinutes(1).isAfterNow()`. If it is not after now, the date is today or earlier, and the max time gets capped.

Keeping the parse pattern unchanged matters, because it must match what `onDateSet` writes. The same kinds of unclear calls appear in the todo check in `CreatePostAdapter` and in the "todo_completed" checks in `DedicatedPostDialog`. I'll rewrite those the same way, and other spots probably need a look. A test should pin down two cases. For a past event dated tomorrow, no max time is set. For one dated today, the max time is set.